The item detail screen's view model no longer matches the rest of the app. The auto-save setting now comes from the device repository instead of the old settings repository. Items carry a `name` rather than a `title`. The `Item` constructor no longer takes the trailing argument.

The screen must still behave as before:
- It loads the item given by `itemId`.
- It reads the auto-save preference.
- It auto-saves only non-blank, changed items.

The app's view model factory must be able to build this view model with its arguments, just as it builds the comment detail and settings view models.

Today `ItemDetailViewModel` takes a `SettingsRepository` and calls `isAutoSave()` on it. It builds its placeholder state from an `Item` with a trailing `null` and named `ItemDetailState` arguments. It checks `currentItem.title` before auto-saving, and it calls a member `save`. All of that targets types and members that have moved. The preference is now `isEnableAutoSave()` on `DeviceRepository`, and the item's text field is `name`. I update those references. The placeholder `Item` uses nine arguments, and the state is built positionally from the item plus two `false` flags.

The save path and the state `copy` now live as top-level functions in the `itemdetail` package: `saveIfNeededContinuation` and a `copy` extension on `ItemDetailState`. I could keep a private member `save` here. However, `CommentDetailViewModel` is moving the same way, with `saveIfNeeded` and its own `copy`, so I follow that shape for consistency. Because those functions sit outside the class, they need to reach `itemSource`, `itemId`, `item`, `mutableState` and `mutableEvents`. I relax those from private to internal. `repository` stays private, since only `init` reads it.

The behaviour to keep intact:
- A missing `itemId` falls back to 0. In that case nothing loads and `autoSave` stays false.
- `item` stays null until a load succeeds, so the debounced collector does nothing before then.
- A blank name, or an item equal to the loaded one, is never saved.
- The save still runs in its own coroutine so the debounced collector isn't blocked.
- Load failures are still swallowed, and the placeholder remains.

I still need to check that `saveIfNeededContinuation` updates `item` and emits on `mutableEvents` the way the old `save` did. I also need to check whether other callers of the old `save` or of `title` on this screen need updating.

A test should build `ItemDetailViewModel` through the app's factory with an `itemId` in the default args. It should wait until `state.value.item.id` matches the stored item, then assert the loaded name. It should do the same for the comment detail and settings view models. Ideally it would also pin down that a changed, non-blank name gets persisted when auto-save is on.